The frame collage screen, its border picker, the frame view and the border list still type borders against the old frame border resource class. Border handling everywhere in the app should use one shared collage border resource type, so that a selected border goes from list to picker to view without mismatched casts.

Right now FrameCollageActivity casts the entry at index 1 of FrameBorderList to FrameBorderRes before passing it to collageView.setBorderStyle. Its onFrameSelected callback also takes a FrameBorderRes. The list, ViewFrameFs.FsListener, FrameCollageView.setBorderStyle and FramesViewProcess are all moving to the shared CollageFrameBorderRes type from the collage widget package. If this activity keeps the old type, its cast no longer matches what the list returns. Its listener override also stops matching the interface signature. I could write an adapter or convert between the two classes, but that would leave two border models in parallel. The cleaner move is to switch the import, the cast and the override parameter here.

Behaviour in the activity stays the same. It still applies the border at index 1 when one exists, and it still reports the frame stat by res.getName(). A test should confirm two things: picking a border in ViewFrameFs reaches setBorderStyle on the activity's view, and the startup cast succeeds for the entry at index 1.